The static field on MainFrame that holds the configuration supplier is named as if it supplied windows, but it supplies ConfigFile instances. That misleads anyone reading the reload path or the tests. It should carry a name that says it supplies configuration, with behaviour unchanged.

MainFrame keeps a public static Supplier<ConfigFile> called windowSupplier. MainFrame.create assigns it from its configs parameter. WaitCursorAction reads it when the reload rebuilds content through createContent. Nothing about it relates to windows, since windows come from the WindowFactory. The name is plainly wrong, and it sits right beside WindowFactory, which invites confusion. I'll rename it to configSupplier. That matches the configs parameter it is copied from and leaves the type and semantics alone. I'm not wrapping it in accessors; the field is public static and tests swap it directly, so a straight rename keeps the change minimal.

Every reference has to move together. That means the declaration, the assignment in create, the read in WaitCursorAction, and LauncherTest's reload test. That test saves the supplier, substitutes one that records the cursor type and the "Loading..." text, and restores it in finally. The test should still assert that the wait cursor and loading label are visible while configuration is re-read and that the cursor returns to default. I'll still search the project for other uses of the old name.